The splash screen code is hard to read because its names don't match what things hold. The builder keeps a pending `WelcomeLoadCallback` under a field called "provider". `show` takes a parameter called `splashScreenViewProvider`. A pixel diameter is stored in a variable called `paddingRatio`. On top of that, fields are copied into locals for no reason. Anyone following the splash hand-off or the icon clipping is misled. I'd like the builder and its listener to read plainly, with names that say what each value is, and with no change at all in behaviour.

Right now `SplashScreenBuilder.show` stores its argument in `pendingProvider`. `SplashLayoutListener` picks it up after layout, clears it, and posts a `UiCallbackRunnable` with it. The argument is a `WelcomeLoadCallback`, not a view provider, but the parameter is still called `splashScreenViewProvider`. That's confusing, because a real `SplashViewProvider` is created two lines further down in the same method. `show` also copies `activity`, `backgroundResId`, `backgroundColor` and `iconDrawable` into final locals that are never captured by a lambda or inner class. The copies just add noise. In the icon branch, `paddingRatio` holds two thirds of a dimension in pixels. The existing comment already says it's a diameter and not a ratio, so the comment and the name disagree.

I'll rename the field to `pendingCallback` and the parameter to `callback`. I'll drop the redundant locals and read the fields directly, and rename `paddingRatio` to `circleDiameter`. I could instead leave the names alone and add more comments, but the comments already explain the mismatch, and that shows the names are the actual problem. Reading the fields directly is safe here: `show` runs synchronously and nothing in it reassigns them. The null check on `iconDrawable` keeps its meaning.

The field is public, so the listener has to follow the rename. In `onLayoutChange` I'll read `builder.pendingCallback`, set it to null before posting, and use `viewProvider` directly instead of the `splashScreenViewProvider` and `openListener` aliases. Any other users of `pendingProvider` still need a search across the project before I rename it. While I'm in the nearby files, I'll also tidy some redundant casts and misleading parameter and constant names in `WelcomeLoadCallback`, `CircleClipDrawable`, `SplashViewHost` and `WelcomeAnimationListener`, again with no change in behaviour.

Tests should pin down that behaviour really is unchanged. The callback is delivered exactly once after the first layout, and the field is null afterwards. The background is chosen in the same order: resource id, then colour, then the decor background. The icon is clipped to two thirds of the with-background or no-background dimension, and the background drawable gets clipped only when it loads.